The game-list adapter, like the other list and grid adapters that show downloadable apps, calls each row's AppListItemData by names from an older news feature: `newsAndListItemData` in `getView` and `loaddownlisten`, `news` in the view holder and the download callback, and `mDownloadParentVersion` in `loaddown`. These items are apps, not news, and the mixed names make the download and install code hard to read and easy to misread. I want one consistent, accurate name for the app item throughout these adapters. Behaviour must not change.

In this adapter `getView` pulls an AppListItemData from `list`, stamps its position, looks up the DownloadInfo by `getDid()`, and passes the item into `DownloadItemViewHolder` or `update()`. It also passes the item into a `DownloadRequestCallBackTY` that it sets as the base callback on the manager's callback. `loaddownlisten` switches on the stored download state. It resumes a download when the apk file exists and otherwise removes the record and re-adds the download. `loaddown` sets the button text and progress. Each of these places uses a different name for the same object, and none of the names says "app". The callback even has public `getNews()`/`setNews()` accessors.

Nothing is broken, but the naming gets in the way. When I follow one item from `getView` to the holder, then to `loaddownlisten`, then into the callback that installs the apk in `onSuccess`, I have to keep two aliases in my head. I will use `app` in every one of these places: the local in `getView`, the parameters of `loaddownlisten` and `loaddown`, and the field and constructor parameter in both the holder and `DownloadRequestCallBackTY`. The accessors become `getApp()`/`setApp()`. The sibling adapters, the collect-sub adapter, the TY game list adapter and the main page grid adapter, get the same rename so all of them read alike.

I considered a name like `item` or `appData`, or keeping `newsAndListItemData` in this file for a smaller change. `app` is short, it matches the type, and it is what the other adapters will use, so I pick it. I am not renaming the type or the methods on AppListItemData; only local, parameter and field names change, plus the two callback accessors.

The main risk is shadowing. Inside `DownloadItemViewHolder`, the constructor and `update` now take a parameter `app` that hides the field `app`. Those bodies already write `this.app = app`, so that is fine. The same holds for the callback constructor and `setApp`. `refresh()` and `stop()` have no such parameter, so there `app` means the field, as `news` did before. `loaddown` and `loaddownlisten` are outer-class methods, so their `app` parameter does not collide with the holder's field. I also need to keep the call from `refresh()` to `loaddown(stopBtn,null,app,...)` intact, since that call resets a recycled row.

Renaming `getNews`/`setNews` changes the public surface of a private inner class. Anything that calls them outside this file would fail to compile, so I still need to search the project for callers, including the other adapters' own callback classes. The same goes for reflection or string lookups on these names, though that seems unlikely. The other adapters' `loaddownlisten` methods and view holders need the same mechanical treatment. Where those files build the apk path inline as `downPath + title + ".apk"` instead of through `apkPath`, I leave that expression alone apart from the name.

For testing, the point is that nothing changes. After a build, a test should check the following. A fresh click adds a download with the app's wlink, title, path and did. A row recycled through `update()` shows the new app's title, size and button state. An existing apk file leads to resume rather than re-download. A successful download installs the path built from the app title. Scrolling while a download runs should still update the right row through the WeakReference user tag.